The media picker contract won't compile while the picker screens under com.fenvaro.video.editor.res.picker.ui are kept out of the build, because it references their activity classes directly. It should still build and launch the single-photo picker or the multi-resource picker by class name, the same way GalleryLauncher does. Callers should see no difference.

Right now MediaPickerContract.createIntent builds an explicit Intent from SinglePhotoPickerActivity::class.java when input.isSinglePhotoMode is set, and from ResPickerActivity::class.java otherwise. It imports both classes from the picker ui package. With that package out of the build, those references are unresolved and the module fails to compile. To get rid of the compile-time dependency, I can build the Intent with setClassName(context, ...) and the fully qualified names. That is the approach GalleryLauncher reportedly takes. The two imports then go away, and a short comment explains why.

I'm not moving the activities or adding an interface to look them up, because that would be a bigger change than getting the build working again. The "fragment_args" extra and the maxSelection assignment stay as they are. The catch is that a typo or a later rename in the string fails only at runtime, with ActivityNotFoundException, and the same happens if the activities are not in the merged manifest. That manifest entry still needs checking. A test should pin both branches to the exact component class names and check that the extra is carried.